The binding classes compare variable ids against hard-coded integers such as 1, 2, 3, 5 and 6 and notify with those same literals. These numbers silently break whenever the generated id table is renumbered, for example when a layout variable is added or renamed. Every binding should instead follow the project's generated variable ids, so that setting variables and property notifications keep working as layouts change.

In the dice result binding, setVariable decides what to do by comparing variableId against the literals 3, 5 and 6. 3 routes to setDiceData, 5 to setDiceResult and 6 to setViewModel. The dice result setter then calls notifyPropertyChanged(5). Those numbers only mean item, viewholder and viewModel as long as the generated BR table happens to assign those values. Any new variable name shifts the ordering, and then the wrong setter is called or the cast fails. The fix is to import the app's BR class and compare against BR.item, BR.viewholder and BR.viewModel, notifying with BR.viewholder. I keep the existing branch structure and setters. I don't add a local constant table, because that would drift the same way.

The same literal pattern is in the other bindings: 2 means fragment, 1 means activity and 6 means viewModel. Those switch to BR.fragment, BR.activity and BR.viewModel. The comments that still quote the numbers are now stale and probably deserve a touch-up. A test should call setVariable with each BR id, check that it reaches the right setter, and check that an unknown id still falls through to the else branch.